MessageSync has fallen out of step with the shared pieces it depends on. The loader base class, the logging utility and the broadcast helper have moved to new member names and accessors, and this class still uses the old ones, so it needs to follow. The behaviour has to stay exactly the same. Audio samples must be copied to the same cache path. CoS values must refresh once per completed sync. The message-list-changed broadcast must go out after every completed sync. Transactions must be marked and closed as before. Until this is done the class keeps the old and new APIs tangled together.

Right now MessageSync gets its mailbox repository, store, assets and cache path through the base class's `settings` and `label`. It pulls `transactions` and `messageStore` from `settings.getMailboxRepository()` and `settings.getMailboxStore()`, and it builds asset and cache paths with `TripleConcat.concat`. It passes `settings` and `label` to `cos.refreshCosValues`, logs through `AppLogger`, and ends each sync with `getCallManager().sendBroadcast(intent)`. The shared layer is probably moving to `context` and `name` on ProfileLoaderBase, to `AppLog2`, and to a broadcaster obtained with `getBroadcaster()`. So I need to rewire this class to those members. Its control flow stays as it is.

The simplest way is to swap each access for its counterpart. I don't want to add shims or keep the old accessors alive next to the new ones. The repository and store now come from `context.getCallTransfer()` and `context.getCodecRegistry()`. I still need to check that those return the types the `transactions` and `messageStore` fields expect, since the code calls `markTransactionSuccessful`, `endTransaction` and `refreshFolder` on them. I'm also dropping `TripleConcat` in copyAudioAsset and using ordinary string concatenation, which removes one dependency on a helper. One difference to check: if `file` or the cache path were ever null, concatenation gives the literal "null", and I'm not sure what the helper did in that case. The output directory is now `context.getCacheDir().getPath()`, then the separator, then `name`. That should equal the old path only if `name` carries the same value `label` did, so I need to confirm that in the base class.

The JSONException handler inside the transaction block also needs its variable renamed from `e` to `e2`. I'm not sure why yet. Most likely an enclosing scope now declares an `e`, and Java won't allow a nested catch to redeclare it. I'll check that when I compile. The handler body stays the same: it still marks the transaction successful, and the finally block still calls `endTransaction`. The Koin lookups for CosSettings and AnalyticsTracker stay the same. So does the intent action string and the rule that the broadcast fires even when the sync had no messages.

Any other subclass of ProfileLoaderBase that still uses `settings` or `label` has to move at the same time. So do any callers that refer to `MessageSync.LOG` as an `AppLogger`. For tests, I want to pin down four things. First, copyAudioAsset reads from "samples" plus the separator plus the file name, and writes `<id>.wav` under the cache dir and `name`. Second, `refreshCosValues` gets the context and name exactly once per completed sync. Third, exactly one intent with the MESSAGE_LIST_CHANGED action goes through the broadcaster after each completed sync. Fourth, a JSONException during parsing still leaves the transaction marked successful and ended.